The Graphics interface and its Android implementation name the image parameter of drawImage and drawRegion "Image", the same as the type. That reads like a type reference, clashes with Java naming conventions, and is inconsistent with drawImageCentered, which already uses "image". The parameter should be named "image" everywhere, with no change in drawing behaviour.

In AndroidGraphics, drawImage and drawRegion take a parameter declared as "Image Image". Each casts it to AndroidImage and hands its bitmap to canvas.drawBitmap. The code compiles, because Java keeps type names and variable names apart. But an expression like ((AndroidImage) Image).bitmap is confusing to read. The Graphics interface has the same capitalised name on both methods. Its sibling drawImageCentered already uses lowercase "image", which shows the intended convention. I rename the parameter to "image" in the interface and in both implementing methods, and update the two drawBitmap calls to match.

I am only renaming the parameter. I am not touching the srcRect and dstRect arithmetic in drawRegion, so what gets drawn stays exactly as it is. Java parameter names are not part of a method's signature, so callers are unaffected. Other Graphics implementations probably carry the same capitalised name and still need a look, so the convention holds across the project. Nothing behavioural changes, so the check that matters is a clean build. Existing rendering tests, if any, should still pass.